The request builders in PayService still turn numeric parameters into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This happens for sellId in four methods, for ctime in the price request and for jumpId in the sell-update request. The extra step adds nothing and makes the parameter maps harder to read. We want these values converted directly, with exactly the same strings sent to the server as today. This belongs to a wider cleanup of redundant code across the app, and payment and order requests must behave identically afterwards.

Each PayService method fills a HashMap<String, String> with uid, skey and a few request fields, then passes it to execute with the matching endpoint. For sellId, ctime and jumpId, the current code calls String.valueOf on the value, feeds that string into a new StringBuilder and calls toString straight away. That builds an identical copy of a string that already existed. There is no bug here, only noise, and it sits next to clearer lines in the same methods, such as the uid entry that already uses String.valueOf(F.user.getUid()).

The fix is to keep String.valueOf and drop the StringBuilder around it. I prefer this to concatenating with an empty string, because String.valueOf is already the conversion in use, and it is the same form the uid line in the price and sell-update methods uses. For any argument type, String.valueOf gives the same text that StringBuilder.toString returns after appending that text, so the map values stay the same. A null boxed value still becomes the string "null" in both forms. The key names, the other entries (pack, channel, amt, card, pwd), the coupon check with StringUtil.isNotBlank and the execute calls all stay as they are.

Other classes are getting similar tidying at the same time. In InfoSayHello, a temporary variable is folded into a return. In PayHandler, an unused msg1 local is dropped. In NewPersonalInfoActivity, a redundant cast on the JsonUtil.Json2List result is removed. These need no coordination with this file. A test should build each request map with known values, including zero and a negative number where the parameter type allows it, and check that the string values are byte-for-byte what the old form produced. That proves the order, price and sell-update requests look the same to the server.